Our view binding classes, including the service list item binding and several activity bindings, wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint probably flag these as redundant, which adds noise to the warnings. Please clean the lookups up across all binding classes without changing how binding behaves, including when an id is missing or has the wrong view type.

Each bind method sets id, calls rootView.findViewById(id), casts the result to the declared type such as TextView or RoundTextView, and breaks out of the missingId block when the result is null. findViewById is probably the generic form, which returns T extends View, so the target type can be inferred from the local variable's declared type. That makes the explicit casts redundant. Suppressing the warning would keep the clutter, so I would rather drop the casts. Because the result is still assigned to a typed local, the compiler still inserts the checked cast at the same point.

Behaviour should therefore stay the same. A null result still takes the break to the missing-view throw, with id left at the failed lookup. A view with the wrong type still throws ClassCastException during binding, so the existing comments about the cast stay accurate and can remain. The same edit applies to every lookup in this file and in the other binding classes, including the order detail, fill form, and comment detail bindings. A test should confirm that a layout missing an id still reports that id, and that a mismatched view type still fails with ClassCastException at bind time.